When Android ends the app in the background and later restores the stroke (apoplexy) record screen, the hospital tab comes back empty: no case data loads and the sign dictionary is blank. After a restore, the tab should load the patient's case again, as it does on first open.

The fragment has a no-argument primary constructor and a secondary one that takes the ApoplexyActivity and the PatientListBean and stores them in mActivity and patientInfo. When Android recreates the fragment itself, it uses the no-argument constructor, so both fields stay null. onVisible then loads nothing and the sign dictionary falls back to empty. The existing comment already admits this. One option the code suggests is to move the patient into the arguments Bundle so a recreated fragment can read it back. But the fragment also holds the activity reference, and the sibling ChestPainPreFragment has the same shape. I would rather make the host activity always build these pages through the two-argument constructor and stop Android from restoring them on its own. The exact mechanism in ApoplexyActivity and ChestPainActivity still needs settling. Once it is, the comments in both fragments should describe that contract instead of the bug.

The test needs to simulate a real restore. It should open the record for a stroke patient and wait for the base tab. Then it saves instance state, destroys the activity, and sets it up again from the saved Bundle. After the ViewPager has an adapter, it moves to index 1. It should then check that BeforeInHospitalApoplexyViewModel's pre-case info arrives with the same patient_id. An empty tab or a request made with a null id would then fail the test.